In the AR card scanner, if a linked card is recognised and then an unlinked card is shown, the unlinked card keeps the first card's linked state. Tapping the overlay still opens the account snapshot page. Each new card should start unlinked: no details and no redirect until its own details arrive.

In ARActivity, when the last four digits from the scanned card number differ from the stored cardNo, only cardNo is replaced before the snapshot check. isCardLinked and successFlag stay as the previous card left them. After a linked card sets them, the next unknown card inherits them, so a click on the aractivity view redirects to the account-snapshot page. I'll clear both flags in that same branch, where a new card is detected. That is the one place that knows the card changed. Resetting them in the click handler would break the first card's redirect. While in this activity, I'll also guard onRequestPermissionsResult against an empty grantResults array before it reads index 0.

The test in ARActivityTest extends the linked-card scenario. After the redirect, it shows a second, unlinked number. It waits for accNoTxtVw to read "------", then clicks and asserts that no activity was started. I'm assuming that placeholder text is what the layout shows for a card without details. That still needs a look.